The data editor's code sits in the core GUI package tree under com.solrevex.gui.rc.dataeditor, mixed in with the core GUI code. It should live in its own extension package tree, so the editor can be maintained and shipped as an extension that is separate from the core GUI.

This dialog currently declares itself in com.solrevex.gui.rc.dataeditor.dialogs. It imports DataEditorTableModel and AttributeConversionHelper from the table.model and table.util subpackages under that same root. The whole editor is moving to com.solrevex.extension.dataeditor.gui. That means the package declaration and both editor imports have to follow. The core imports stay unchanged: Attribute, AttributeFactory, MainFrame, ResourceAction, SwingTools and I18N. The dialog keeps depending on the core GUI; only the editor's own classes change place.

I keep the relative layout (dialogs, table.model, table.util, settings) under the new root instead of flattening it. That way each file needs only a prefix change, and the sibling dialogs, the undo classes and the cell renderer stay consistent. The file also has to move to the matching directory. Anything still referring to the old gui.rc.dataeditor names, such as reflective lookups, resource keys or service registrations, probably needs a check. The test here is simply that everything compiles and the dialogs still open from the editor.